The QR code helper used on the payment screens carries a logo-overlay feature that nothing uses: every caller passes no logo, yet the method still has the code to scale a logo and paint it onto a copy of the image, plus its own empty-text check. It should just produce the plain black-and-white QR bitmap, stay callable as today, and still return null when it fails.

Today createQrCode returns null for null or empty content, encodes the text with ZXing using a utf-8 charset and margin 1, and fills a width by height pixel array black or white from the matrix. It then builds an ARGB_8888 bitmap and, if a logo is given, makes a mutable copy, scales the logo to a fifth of each dimension and draws it centred with a Canvas. Because every caller passes no logo, that branch never runs, so I want to drop it and the Canvas import, and return the bitmap made from the pixels directly. I keep the Bitmap logo parameter so callers keep compiling, and the doc comment now says it is ignored; removing the parameter would touch every call site for no real gain.

The null-or-empty guard is probably redundant: the "null on failure" contract suggests the encode call sits inside a try/catch that returns null, and ZXing rejects empty contents, so such input should still end up as null. I still need to confirm that the catch covers that exception and that no caller depends on the early return. A test should check that a normal string yields a bitmap of exactly the requested size with only black and white pixels, and that empty input gives null.